Every screen opens the shared "ir.fenlania.gps" preferences file by passing a bare 0 as the mode. Because of that, readers must know that 0 means private, and a comment in AddCar has to explain it. The mode should read as private on sight, with behaviour unchanged.

Each activity first assigns settings from PreferenceManager.getDefaultSharedPreferences and then right away replaces it with getSharedPreferences("ir.fenlania.gps", 0). The 0 is MODE_PRIVATE, but only as a magic number. AddCar's comment states this outright so readers can follow it. Using Context.MODE_PRIVATE has the same value and the same file access, so nothing changes at runtime. The note about mode 0 can then shrink to just naming the private file. Every one of these screens reads and writes the same file, so I am making the edit in all of them, not in AddCar alone. That keeps them consistent.

Most of these files need an android.content.Context import. EditCar and SetMyCar probably import it already, but I should check that they compile. The redundant default-preferences assignment is a separate cleanup and I am leaving it alone. A test only needs to show that values saved on one screen, such as mycarid, are still read on another.